The metadata lookup code is full of casts that repeat types the factory methods and wrappers already return. They cause redundant-cast compiler warnings and add noise. We want them gone across the metadata classes, and the behaviour must stay exactly the same.

In Metadata, the user-pref template lookup casts the result of getByUserPrefTmplName to UserPrefTmpl. The menu-item and form-widget lookups cast m.getWrapper() to MenuItem and FormWidget. Those methods probably already declare those return types, so the compiler flags the casts as redundant. The same pattern shows up in the other base classes. One is getById on the typed factories (AppModuleFactory, BioClassFactory, SyncComponentFactory and others). Another is the cast of getMetaFactory() to MetaFactory. A third is the cast of aks[akID] to String[] in getByAK. There is also a doubled (AppModule)((AppModule) ans).

I will only drop the casts the compiler marks as unnecessary. I keep the ones that narrow an Object. That means the final (AppModule) retValue returns stay, and so does the cast on queryMeta's result. Removing a truly redundant cast changes nothing at runtime, so there is no new edge case. The ArrayIndexOutOfBoundsException on a bad akID still happens. The check is a clean compile with no redundant-cast warnings, and the existing lookup tests still passing.